The smile-rating choice click listener reaches straight into the fragment's lowRatingTags and highRatingTags fields. The fragment should own its selected-tag collections and hand them out through accessors, so the listener stops depending on field visibility. Toggle behaviour must stay the same.

Right now the click listener toggles a tag by reading and mutating fragment.lowRatingTags or fragment.highRatingTags directly, depending on isLowRating. If the tag isn't present it adds it and takes the add result. Otherwise it removes it, and sets result to true only when remove fails. That only works while those fields stay visible to this class. I want the fragment to keep them private and expose getLowRatingTags and getHighRatingTags instead. The listener can then go through those getters without any change to the toggle logic. The getters must return the live collections, not copies. Otherwise the add and remove calls would silently stop affecting the fragment's state.

The fragment itself changes too: it narrows the fields and adds the getters. Any other classes touching those fields probably need the same switch, and that still needs a look. A test should click a tag twice on each rating side and check that the fragment's collection gains it and then loses it, and that the reported selected state matches each time.